The data repository's public methods have single-letter names: a() opens the store, b() drops in-memory objects, e() returns the cache, and Cache.a(key) looks up a cached object. Callers in the application class read as gibberish, and it is easy to call the wrong one. Give these operations descriptive names, keep one accessor for the cache instead of two, and update every caller so that behaviour on startup, cache loading and exit stays the same.

Today the application class calls repository.a() right after building the DataRepository, calls dataManager.b() on exit to drop what is held in memory while the files stay, and fetches the "hehe" and "unfolded_id_file" sets through getDataManager().e().a(url). DataRepository already has getCacheHelper() next to e(). I will rename a() to open(), b() to clearMemory() and Cache.a to get(). I will remove e() rather than keep it as an alias, because two accessors for the same cache are what made the call sites confusing. Since getCacheHelper() already exists, I will switch the two cache reads to it. I am not adding a new getter.

The loading logic stays the same. Both loaders still assign to ChannelFragmentFactory.a or .b from the cache only when the cached object is a HashSet; loadHeSet otherwise keeps the previous value, while loadUnfoldedIds replaces a missing or non-HashSet entry. The null check in get() is untouched. The exit path still guards on dataManager being non-null. Because e() goes away, I still need to search the whole project for other callers of e(), a() and b() on DataRepository and of Cache.a. Anything I miss fails to compile, so the build itself is the main check. A test should pin down three things: get(null) returns null, a stored HashSet comes back from get() under its key, and clearMemory() empties memory while a reopened store still reads the files.